The save-address screen no longer fits the updated point-selection callback in its shared base presenter, where the POI name can now be absent. After a point is chosen, the favourite address must still be saved with its type, its name and the point, including when no POI name is given.

Today SaveAddressPresenter overrides onPointSelected(point, poiName: String) from BaseAddressPresenter. It shows loading and calls addressInteractor.saveAddress, passing the favourite's type apiName and needName as named arguments. The base contract is changing to onPointApplied with a nullable poiName. Until the override matches, this class won't compile, or its hook won't run. This presenter never reads poiName, because the name comes from the address type, so making the parameter nullable is harmless here. AddressPointPresenter gets the same rename, and the map-based presenters move to setOpenParams.

The saveAddress parameter names have probably changed too, so I pass the type id and name by position and keep point named. Kotlin allows this, but I still need to check that the order is type id first, then name, so the values don't swap silently. A test should check that applying a point shows loading and calls saveAddress with apiName, needName and that point, both with and without a poiName.